The Bluetooth scan form stores each discovered printer's address and name in the `HttpUtil` fields `status` and `detail`. Those names suggest an HTTP result, not a device record. Anyone reading the device-selection or de-duplication code has to remember this mapping, and that invites mistakes when the printer binding is saved. The fields should be named for what they hold, with the scan, de-duplication and selection behaviour unchanged.

Today, when a device is discovered, the form checks `devices` for an entry whose `status` equals the remote device's Bluetooth address, and if one matches it returns early. Otherwise it stores the address in `status` and the friendly name in `detail`, then appends the entry in step with `deviceList`. On selection, the form reads `status` into `setPrinterAddress` and `detail` into `setPrinterName`, then calls `saveSession`. The logic is fine. The problem is that the field names hide the meaning, and the dedup loop even casts `status` to `String` through a temporary although the field is already declared as a `String`.

I'll rename the two fields in `HttpUtil` to `address` and `name`, keeping their empty-string defaults, and update every use in this form. That lets me drop the temporary and the cast in the dedup loop. A dedicated device-entry class would be cleaner, but the rename keeps the change small. Other classes may still read `status` or `detail`, so the whole project needs a search for those names before it will compile. A test should confirm that reporting the same address twice still adds one entry, and that selecting an entry passes the matching address and name to the midlet.